Tapping the download notification, whether the ongoing progress one or the completed summary, opens the queue screen as a standalone activity, even though the intent already carries a menu index extra meant to choose a section of the main screen. The user lands outside the normal navigation. Tapping either notification should open the app's main screen with the queue section selected, the same way the upload side behaves. Separately, the download worker code that runs outside the service class needs to finish items and start the next download through the service, which it cannot do now.

Both createOngoingNotification and the completed-notification path build an Intent aimed at QueueActivity and put "tw.mivetra.flickrbot.EXTRA_MENU_INDEX" with 9001001 on it. That extra only makes sense for a host that reads a menu index and picks a section, which is presumably MainActivity. Sent to QueueActivity it probably does nothing, so the user gets a bare queue screen with no way back into the main navigation. I will point both intents at MainActivity, keep the extra as it is, and swap the QueueActivity import for MainActivity. I also need to update the comment in createOngoingNotification that names QueueActivity.

I could instead teach QueueActivity to forward to the main screen, but that adds a hop and a second place that knows about the menu index. Targeting MainActivity directly fits the extra that is already there. The PendingIntent setup stays the same. Both notifications use request code 0 and an equivalent intent, so the completed notification's FLAG_CANCEL_CURRENT still replaces the ongoing one's FLAG_UPDATE_CURRENT PendingIntent. Because both intents change together they stay equivalent. If only one changed, they would stop matching, and the replacement the comment describes would no longer happen.

The second need is visibility. finishItem and startNext are private, yet the per-download work in DownloadTask, which is probably in the same package, has to report completion and release its slot through them. I will make both package-private rather than public, so the service's API to other packages does not grow. startNext stays synchronized on the instance, so the activeCount check (on an initial call, return when at least 2 are active) is still guarded. finishItem still calls target.getAbsolutePath() when keep-queue is on, so callers must pass a non-null file in that case, as the doc comment says. The upload side gets the same visibility change for its mark and shouldRunJob helpers.

A test should check that the PendingIntent from either notification resolves to MainActivity with the extra 9001001, and that the ongoing intent is replaced once the completed notification is posted. It should also check that finishItem keeps the row with status 4 and the path as memo when keep-queue is on, and deletes the row otherwise.